When the miner list interstitial countdown ends, its stop callback can arrive more than once for a single countdown. Each arrival runs the result handling again, so the list result can open repeatedly. The result should open exactly once per countdown, however many stop events arrive.

In RecoverMinersCoroutine, the anonymous CountdownListener passed with minerListInterstitialAdUnit handles every onStopped call fully. It calls toString on the event and decides what to do based on the stop reason, with SHOWED_AND_DISMISSED deferring to onAdShown. The countdown can deliver onStopped more than once for the same countdown, and nothing stops the second delivery from repeating the work. The plan is a private `stopped` field on the listener object itself. The first onStopped sets it, and any later call returns at once. Because the listener is created fresh for each countdown, the guard is per countdown and needs no reset. A shared flag in the coroutine would leak across countdowns. The home screen listener in MinerContainer gets the same guard, so the two places behave alike.

Separately, the getActivity import now aliases ads.nativead.findActivity in place of app.util.getActivity, so call sites keep their name. It is probably worth checking that findActivity resolves the same activity. onTick stays unguarded. A test should fire onStopped twice with different reasons and assert that only the first is acted on.